At checkout, a blank contact, payment or vehicle field can get past the submit check. The error counts that blank-field validation has just produced are not yet in the form copies that submit reads. Submit should block whenever those fields are blank.

In the launched submit block, I call checkBlankFields() and then take a snapshot of state.value. I read contactFormState, paymentFormState and, for curbside orders only, vehicleFormState from that snapshot. The comment claims the snapshot includes the error counts. That claim probably does not hold: checkBlankFields updates the validators, and the copies in state only catch up later. So the snapshot can carry stale forms with zero errors, and an order can proceed with blank fields.

I want to read the three forms straight from contactFormValidator, paymentFormValidator and vehicleFormValidator. I keep the cartState snapshot for everything else except the card check and the final Google Pay reset, such as loyaltyAccount and isCurbside. I rejected waiting for state to update, because that adds timing dependence. I still need to check how checkBlankFields writes to the validators and confirm the write is synchronous. I also update the comment. A test should fill nothing, submit, and assert that submission is blocked for contact and payment, and for vehicle only when curbside. It should also check that payment errors are still ignored while Google Pay is selected.